The shared test helpers for ride tests can only call the backend as the signed-in passenger from inside the accepted-ride setup, and only with POST requests. They also assume every reply's data is a JSON object. A new chat test suite needs to read the passenger's messages from the server, which comes back as a list from a GET route. It also needs to show the driver's name the same way the travel status test does. Tests other than the setup should be able to call user routes and share the driver-name rule rather than copying it.

Right now `startAcceptedRide` reads the stored access token through `AuthPrefs` and defines a local `post` function. That function always builds a POST with a Gson-serialized JSON body and parses the reply's "data" field with `getAsJsonObject`. It is private to the ride setup, so no other test can reach it. It also can't make a GET request, and it would fail on any route whose data is an array. The chat test wants to check what the passenger has sent by reading "api/message/v1/get-message-passenger" and filtering on "sender_role". That data is a list, and the route is probably a GET, since the app calls it without a body.

I'll pull the local function out into a top-level `userCall(backend, path, body: Any? = null)` that returns a `JsonElement`. When a body is given it sets a POST with the JSON-encoded body. With no body, the OkHttp builder's default stays in place, which is GET. This mirrors how the app calls these routes, so one helper covers both cases.

Returning the raw element lets each caller pick its shape. The price call uses `.asJsonObject["price"].asLong`, and the chat test uses `.asJsonArray`. I could have written a separate `userGet` beside a `userPost`, but that would duplicate the token and header handling for no gain. The token is still read per call with `runBlocking` on `accessToken.first()`. That is fine in tests, and it means a token refreshed or stored after the ride starts is picked up.

The insert-travel call ignores its result, exactly as before. `startAcceptedRide` still returns the launched `ActivityScenario`. The KDoc's "Returns the travel as the backend holds it" sentence was already wrong, because the function returns a scenario, so I'll drop it.

The second need is the rule for how the driver's name is displayed. `TravelStatusTest` reads "driver_snapshot" and shows "first last" when "showFullName" is true. Otherwise it shows the initials joined by a dot, as `${first[0]}.${last[0]}`. The chat screen header should show the same string. I'll move that rule into a `shownDriverName(travel: JsonObject)` helper and have `TravelStatusTest` call it with its `travel()`. The chat test can then pass `backend.server.travel(session.mobile)`.

Taking the travel object as a parameter keeps the helper free of any particular way of fetching it. The initials branch indexes the first character of each name, so it assumes both names are non-empty. That matches the existing behaviour, so I'll leave it alone.

As for tests, the existing status test should still find "سرکار خانم" followed by the same name, now through the helper. The new chat tests exercise `userCall` on the GET path with array data. They check that a typed or sample message appears in the server's passenger messages. They also check that an empty send posts nothing, and that a blank one is refused and leaves the list empty. The price lookup inside `startAcceptedRide` keeps exercising the POST path.